SelectFoldersSheetModalViewModel still builds its folder and custom-folder repositories through WellsiteDatabase.getDatabase. The database accessor has been renamed to getInstance, so this view model no longer matches. It needs updating so it compiles and keeps using the shared database instance.

Right now the view model passes WellsiteDatabase.getDatabase(app.applicationContext) into two repositories, FolderRepository and DbCustomFoldersRepository. The database object now exposes this accessor as getInstance, so both call sites have to follow the new name. The fix is just the rename. Both still pass the application context, and the repository constructors stay the same, so behaviour should not change as long as getInstance returns the same shared singleton. I want to confirm that in WellsiteDatabase before relying on it.

I am not adding a compatibility alias for getDatabase. Keeping two names for one accessor would only blur which one is meant. Other view models and repositories that still call getDatabase will probably need the same rename, and the build will show any I miss. No new test is needed. An instrumented check that both repositories get the same database instance would still be worth adding.